When `getBridges` reports the bridge we are connected to, that bridge has no device id. The only things filled in are the Bluetooth device at the recorded bridge address and a placeholder rssi. The scan results already carry each bridge's id, but that id never reaches the connected-bridge report. Callers need to know which mesh device the connected bridge is. When the id was seen during scanning, `getBridges` should include it.

`getBridges` always returns a one-element list. It builds a fresh `Bridge` from `BleManager.getInstance().getDevice(servicePort.bridgeAddress)`, with rssi -1.0 and the constant 2. It reads the address into a local `address` but never uses it, and the bridge's `uniId` stays whatever the constructor leaves it as. `onScanUpdate` receives full `Bridge` objects that include `uniId`, but it never reads them and only decides whether to call `startAssociation` (state not 3 and `throttle.expired()`). It discards the id. That is why the connected bridge comes out anonymous.

My plan is to keep a map from Bluetooth address to `UniId` and fill it on every scan update, before the throttle check, so that throttled updates still record their ids. Then `getBridges` can look up the current address. I could instead look for an id on the service port or the BLE device itself, but the scan callback is the one place that already holds the pairing. The address list in a busy area could grow without end, so I am using a bounded `LruCache2` with capacity 2048 rather than an unbounded map. When the address is null, or was never scanned, the id should be null, matching today's behaviour. The cache is touched from the scan callback and from whichever thread calls `getBridges`, so I still need to check whether `LruCache2` tolerates concurrent access.

A test should pin down three things. First, a scan update followed by `getBridges` with a matching `bridgeAddress` yields that id. Second, an unknown or null address yields null. Third, a later scan at the same address replaces the id.